When the socket connection drops, the client handler spins forever on its I/O thread. It keeps retrying either the login resend or a reply write, and the screen is never notified of the pushed command. Retries should stop once the connection is gone, and the screen should still get the command.

Right now, when a login fails, messageReceived loops on sendMsg until it returns true. For an ordinary command it loops on sendMsg(reply) the same way and only then calls backToActivity. As the existing comment says, sendMsg fails only while the channel is null or disconnected. So once the connection drops, nothing can ever make it succeed. The I/O thread busy-spins and the screen handler is never reached. The fix is to keep each do/while retrying only while the write is refused and channel is non-null and connected. A dropped channel then ends the loop, and backToActivity still runs with the command.

I'm keeping the retry loop rather than switching to a single attempt, because a refused write on a live channel should still be retried. I'm reading channel fresh on every pass, so a null channel is handled too. The comments need rewording to match.

A test should feed a login refusal and then a push frame to the handler over a local channel that never connected, on a separate thread. It should check that the thread finishes, and that the screen handler receives C203 as its commandCode.